The Retrofit API interfaces, ProfileApi among them, import POST and Body under unclear aliases (o_2, a_2). This makes the endpoint declarations hard to read and search. They should use the standard Retrofit annotation names, with no change in behaviour.

Right now ProfileApi imports retrofit2.http.POST as o_2 and retrofit2.http.Body as a_2. postProfile is declared with @o_2(value = "profile") and its ProfileRequestDto parameter with @a_2. These aliases are only Kotlin import renames, so the annotations resolve to the same Retrofit types. The problem is readability. Anyone reading or grepping for @POST or @Body misses these endpoints. The same pattern repeats in the other API interfaces, such as AvatarApi, CardIdApi and CheckVersionApi, so I'm fixing them all at once for consistency.

The cleanest fix is to drop the "as" clauses and use @POST and @Body directly. I'm not keeping the aliases and just documenting them. The path string "profile", the suspend signature and the ResultDto<ProfileDto> return type stay untouched. One comment in CardIdApi names o_2 and a_2, so it has to be reworded too. Since this is a pure rename, nothing new needs testing. Compilation plus existing request tests should confirm that the paths and bodies are unchanged.